The request factory's transition supplier already hands back the right screen for a given kind, but the map-layer, marker and route suppliers have nothing to show for most kinds. Each of them needs to build the proper trip, order or receipt screen by kind, with the right order details, transition and sheet state. This matters because these screens are not declared in the manifest, so the factory is the only place they come from. The behaviour also needs to be pinned by tests alongside the existing transition checks.

Today the factory test only exercises `TransitionSupplier`. Kind 8 gives a list screen that cannot be cancelled. An unknown kind, 42, gives a cancellable list with `Transition.TO_BOTTOM`. The map-layer, marker and route paths have no coverage. The screens they should hand back mostly do not exist yet as `Screen` subclasses; the trip sheet, for one, is a plain holder. So I am adding trip, top-up, info, order-sheet, receipt and map screens. Each gets a no-argument constructor and a host constructor, because none of them is declared in the manifest and the factory has to build them directly instead of starting them through an intent.

A `Trip` carries the order it was made with, plus a `TripState` whose current order can be null. For the top-up screen, the id probably comes from the trip's own order and the details from the current order. When there is no current order yet, the details must come out null rather than throwing. Once a current order is set, its details text should show up. I keep `Trip`'s original order separate from the mutable state so that the two cannot be confused.

The test should fix several cases. Kind 1 with no current order gives "order-1" and null details. Kind 6, after a current order is set, gives "now". Kind 99 yields the trip progress screen collapsed, while kind 2 keeps it expanded, which is the default. The marker supplier gives an info screen with no transition for kind 0 and an order sheet with `FADE` for kind 7. The route supplier returns a receipt screen even for a negative kind. I fold the old kind-8 and kind-42 assertions into one test named for per-kind selection.